The unit type record's field names do not match how the game uses them. The field called health feeds defense, armor feeds move range, speed gates the train menu by tech level, and trainTime and cost are swapped. Names should say what each value means so code that reads them stops being misleading, without changing gameplay.

Right now Unit.getDefense reads health and getMoveRange reads armor. drawTrainMenu filters on speed against techLevel. The train action charges gold from trainTime and counts ticks from cost, and a comment there has to explain that inversion. The values are right and only the labels are wrong, so I want to rename and leave the data alone. The constructor keeps the same argument positions: the third becomes defense, the fourth moveRange, the seventh techLevel, the eighth cost (the price) and the ninth trainTime (the tick count). Because the positions stay fixed, the unitTypes initializer values stay valid and only its argument comment needs updating. Reordering the arguments would mean editing every data row, which is riskier.

Every reader needs updating in step: the two Unit getters, the train-menu filter and the training purchase, which should now deduct cost and use trainTime as its total. BuildingType has the same problem (id used as tech level, hitPoints used as food), so I'm renaming it alongside. A test should pin that each unit's price, training duration, defense and move range are unchanged after the rename.